The order-cleanup timer task iterates over and removes from the optimization order list that it shares with the optimization handler. The handler modifies that list under its own lock, so the task can run into a ConcurrentModificationException or leave the list inconsistent. Scanning and removing finished orders should no longer race with the handler.

In OrderControlTimerTask.run, the loop walks this.optimizationOrders and collects every order whose state ordinal is greater than OptimizationState.ERRORS. A second loop then removes each collected order and cleans it up. Collecting first only stops the task from tripping over its own removals. The list belongs to the handler, and the handler's methods change it while holding the lock on the OptimizationHandler instance. Neither the scan nor the removals take that lock, so a concurrent add can make the for-each throw, or the two can interleave on an unsynchronized list.

My fix is to take the same monitor, OptimizationHandler.getInstance(), around both the scan and the removal. I will do the removal as a single removeAll instead of one remove per order, which keeps the critical section short. The per-order cleanup in the second loop stays outside the lock, because it no longer touches the shared list and should not block the handler. It is worth confirming that every handler method that mutates the list really synchronizes on that instance. A test should pin down that finished orders are dropped, that orders in ERRORS or lower states remain, and that a concurrent add from another thread never throws.